Every screen that talks to the backend builds its request URLs from full addresses typed inline, and these have drifted apart. The same endpoints, such as following or unfollowing a user and liking a post, point at different hosts and path prefixes depending on which screen sends the request. Pointing the app at another server means hunting through many files and risks missing one. All endpoint addresses should be defined once and shared by every screen. Every request should then reach the same backend, with its path and query parameters unchanged.

Right now OtherUserActivity builds its requests from full literal addresses: delFriend, addFriend, admin index, careerTotals, bestRecord, personImage, the zensaria index feed, share/runing and zensariaLike. Each string ends in "?" and the query parameters are appended after it. The same pattern repeats elsewhere. ZensariaFragment2 builds recommend, infocenter, delFriend, addFriend, delZensaria and zensariaLike. ContactAdapter builds delFriend and addFriend. SearchActivity builds searchFriend, delFriend and addFriend. AddFriendActivity builds recommend/person and share/personIndex. The literals do not agree with each other. OtherUserActivity, ContactAdapter, ZensariaFragment2 and SearchActivity each use a different host. SearchActivity also uses a different path prefix from the others. So the same follow action hits different servers depending on which screen the user taps it from.

The root cause is that there is no single source for endpoint addresses, so each screen carries its own copy of the address. I want every call site to read from one place, URLConstant in com.zensaria.util, with one named entry per endpoint. Each entry holds only the base address and path, and each call site keeps its own query string. I considered moving the whole URL building, userCode and token included, into a helper. The call sites vary too much for that: some pass nickName, some friendNickName, some a Gson-encoded param, and some wrap values in Uri.encode or a local encode. Folding all of that in now would change behaviour in ways I don't want in this step, so only the base part moves.

The separator has to be handled consistently. The old literals in OtherUserActivity end in "?" and the query starts after it. If a constant held the trailing "?", the call sites that add "?userCode=" themselves would end up with a doubled separator. So the constants carry no "?", and every call site appends "?" explicitly. SearchActivity needs this even more. It feeds the searchFriend address into a StringBuilder and then appends either "?mobile=" or another parameter, so SEARCHFRIEND must be the bare path.

Some constant names don't match their paths. ADDATTENTION is used for the addFriend endpoint. WOLFYINDEX and WOLFYLIKE are used for the zensaria index and zensariaLike paths. Where those names came from is unclear. I'll map them carefully by path, not by name, and check that each constant resolves to the exact path the old literal used. This matters most for the two zensariaLike calls in OtherUserActivity, which differ only by actionCode 1 or 2 and must both use WOLFYLIKE.

Each touched file needs the URLConstant import. The constants class needs entries for every endpoint referenced: DELFRIEND, ADDATTENTION, ADMININDEX, CAREERTOTALS, BESTRECORD, PERSONIMAGE, WOLFYINDEX, SHARERUNING, WOLFYLIKE, RECOMMENDWOLFY, INFOCENTER, DELWOLFY, SEARCHFRIEND, RECOMMENDPERSON and SHAREPERSONINDEX. I still need to check whether some of these already exist there and whether other files contain more inline addresses.

A test should check that each constant equals the expected shared base plus the correct path, and that none of them ends with "?". For a few representative call sites, such as delFriend in OtherUserActivity, the searchFriend mobile branch and the like/unlike pair, it should check that the assembled URL matches the old path and query parameters exactly, differing only in the now-consistent host.